RequestGetUserPolicyInfo builds its policyTypeList JSON string through ApiClient in the common package. That shared Gson accessor is being moved to ApiClient2 in package o. This request should take it from there, so that it builds against the relocated client and serializes the same way as the rest.

Right now the constructor stores fieldName as given. It turns the incoming list into a single JSON array string by calling getGsonLazy().getValue() on ApiClient from the common package, casting the result to Gson and calling toJson. A null list leaves policyTypeList null. The class imports common.ApiClient only for this lookup. Since the shared Gson is now reached through ApiClient2 in package o, this reference has to follow it, or the class ends up tied to the old location.

I am only switching the import and the one call site to ApiClient2.getGsonLazy(). I am not building a local Gson here, because the comment states the list goes out through the shared instance, and a private one could drift in its configuration. The null check stays, and the cast stays, since getValue() probably still returns an untyped value. I still need to confirm that ApiClient2 exposes getGsonLazy() the same way, and to search for other callers of common.ApiClient. A test should check that a list of "a" and "b" becomes ["a","b"] and that a null list leaves policyTypeList null.